In the TV guide, a user who presses DOWN through First's programmes to the last one should see that programme stay focused at the bottom of the list. Reaching the guide's end there should refresh today's programmes and never ask for the day before. The current test reaches the end by scrolling the list directly rather than by keys. So it says nothing about where focus ends up, and a focus jump at the bottom would go unnoticed.

The test for issue 81 moves focus right into First's programmes, then calls `epg.scrollBy(0, 100_000)`. That reaches the list's end without any key press, so focus stays wherever it was. Its check is also loose: it passes if any request carries `day_eq]=` at all, as long as none names yesterday. That is not how a viewer gets to the end. With DPAD_DOWN, the focused view is the last item while the end-reached refresh runs and rebinds the list. That focus is exactly what issue 85 is about, and the scroll never puts it at risk. I want the test to walk by keys instead. It should find the index of the last `ProgramEventItem` and press DOWN inside a paced `waitFor` until the focused view's adapter position equals it. I use a loop rather than a fixed count because the number of programmes is not fixed.

After `idle(1000)`, the refresh has had time to land. Then I assert that a request asks for today's date specifically and none for yesterday, both built by one small date helper. I also assert that focus is still on that last position. The edge case is a refresh that rebinds the items and drops or moves focus, and the final position check pins it. On the list side, the end listener now lives in a view tag under `end_reached_listener` rather than a WeakHashMap, so that id has to exist in the leanback resources.